The tile-row code in the listing package no longer compiles against the rest of the tree. The tile renderer, the broadcast switcher, the item-spec and row-content builders, and the UiItem tile models have been renamed or moved, and this file still calls them by their old names and parameter labels. The file should build against the current APIs and behave exactly as before. That means the same broadcast tile wrapping, viewport capping and de-duplication, play/pause rules and banner flags. The new dynamic-page tile list pieces depend on VnuSliderList and its neighbours here, so they are blocked until this file builds.

Right now TileItem wraps a tile in VnuPlayerSwitcher when a BroadcastTileConfig is present. In that case the switcher gets the tile width and the tile only fills its height. Otherwise the tile renders with the width modifier directly. Both paths, and ListSection, go through ConfigItemRenderer.renderConfig with item and containerSize labels. VnuSliderList builds a spec with createItemSpec and caps the paging items at spec.itemsInViewport for HORIZONTAL layouts. It de-duplicates them with getObjectId() and feeds a remembered LazyRowContent. createTileModel maps tiles to UiItem.Video, Audio, Program2, Banner2 and AudioEpisode.

These call sites fail because the APIs changed underneath them. renderConfig is now a top-level function in app.compose.screens taking config and modifier. VnuPlayerSwitcher now lives in that same package and expects broadcastTileConfig. BroadcastTilePadding is nested inside BroadcastTileConfig. createItemSpec and LazyRowContent have new parameter names. The UiItem constructors use orientation, isActive, playOrPause, showInfo, tileVariant, tileWidth, index, isBannerInGrid and isStandalone. ContentItem exposes objectId as a property, and the tile actions expose onClick where this code reads playAction.

I'll update the call sites to the new signatures rather than adding compatibility wrappers or typealiases under the old names. Shims would keep two vocabularies alive, and the new dynamic-page code already speaks the new one. Each argument has to go to the parameter that carries the same value. Positional order can't be trusted here, so I'll use named arguments everywhere, including for LazyRowContent, where ratioIsEpg becomes showSpacers and is still fed isFullViewport. Some pairings read oddly: playPosition now lands in a parameter called isBig, and panelCount in one called index. I'll confirm their types match and that they are still the intended values, because the names alone don't make that clear.

Several edge cases need care. The new offset parameter on createItemSpec takes peekWidth.value, so it now receives the raw number from the Dp. I need to check that the spec treats it in the same unit as before. The play/pause condition now reads actions.onClick instead of playAction. For EPG tiles without a duration that changes which field gates the button, so I should check that onClick is really the successor of playAction and not a general click handler. The remember block deliberately recomputes only when pagingItems changes, and I keep that unchanged. Dropping the PanelGradientHolder import while CompositionLocalProvider still uses PanelGradientHolder.LocalDefaults needs a look: it only works if the name resolves some other way. ChannelGradientModifier's removed import should correspondingly be unused.

Other places need checking too. Any other callers of the old renderConfig, VnuPlayerSwitcher or UiItem labels probably move in step. The new dynamic-page file imports VnuSliderList, SectionedListContent, ListColumnsAndGaps and ListSettings from listing, so those signatures must stay compatible with how it calls them.

Compilation is the first check. Beyond that, a test should pin down the behaviours that could shift silently in the rename:
- A Banner2 is standalone exactly when itemsInViewport truncates to 1, and in-grid only for GRID.
- Program2 showInfo is true for GRID and HORIZONTAL only.
- A Video tile gets playOrPause when it has a duration, or when it is an EPG variant with a click action, and null otherwise.
- The HORIZONTAL cap takes viewport-many items before de-duplicating by objectId, so duplicates can leave fewer tiles than the cap.
- The broadcast path applies the width to the switcher and fillMaxHeight to the tile.